The serializer that writes an IconImageModel as JSON (a single "name" key) does not build cleanly against the standard Jackson API and our current serializer provider. It calls generator methods whose names are unclear and do not say what they emit, and its serialize method does not account for I/O failures from the generator. I want it to use the ordinary, readable Jackson calls and the provider's current registration entry point, with output unchanged.

Right now serialize calls AutoGenJsonHelper.prepareProvider and then checks for a null instance. If the instance is null, it calls jg.h() and returns. Otherwise it calls jg.f(), delegates to serializeFields, then calls jg.g(). From where they sit, h, f and g can only be write-null, start-object and end-object, but the names are unclear and do not match Jackson's JsonGenerator, which names these writeNull, writeStartObject and writeEndObject. Those real methods throw IOException, so serialize has to declare throws IOException. Jackson's JsonSerializer.serialize already allows that, so narrowing the override to IOException is legal. The static initializer calls FbSerializerProvider.registerSerializer. The sibling serializers are moving to FbSerializerProvider.register, and this one should match. I'll check that register takes the same class-and-instance arguments.

I'm keeping the structure exactly as it is. The early return after writing null matters: a null instance must produce only a JSON null, not an object wrapped around nothing. I'm not reworking serializeFields, only what serialize itself calls. The same three-call mapping and registration rename apply across the other generated serializers, so I'll apply them consistently. A test should pin down three things: a null model serializes to literal null, a populated model serializes to an object holding just "name", and loading the class makes the serializer resolvable through the provider.